The live story audio view holder refers to the nested audio attachment type as `OfflineMsgBean$AudioAttachment`, both in its import and in its code. Java source cannot resolve a `$`-joined nested class name that way, so the file does not compile. It should use the nested type properly, the way the other binders and model classes refer to it.

StoryAudioViewHolder4Live imports `com.alrato.chat.model.OfflineMsgBean$AudioAttachment`. It also declares `msgAudio` with that name and constructs one in `bindContentView()`. The `$` form is how a nested class is named at the binary level. javac does not treat it as a source-level reference to a nested type, so the import probably fails. I will import the outer class `OfflineMsgBean` and write `OfflineMsgBean.AudioAttachment` in the field type and in the `new` expression. That matches how PhoneCallBinder, AudioBinder and ImageBinder are being fixed, and how HostMessageBean and CommentItemBean already use it. I could import the nested class directly as `OfflineMsgBean.AudioAttachment`. That would clash by simple name with the NIM `AudioAttachment` this method already casts the message attachment to. Qualifying through the outer class keeps the two apart.

Nothing else changes in behaviour. The duration and local path are still copied from the NIM attachment. Other files with the same `$` pattern, such as CommentItemBean$AudioData and BiGroundBean$ExtraInfoBean$MessageBody, need the same treatment and probably a project-wide search. The real check is that the module compiles and that audio bubbles in live stories still bind their duration.